Hashing helpers are split between the common HashUtils class and another utility, and call sites like the permission rationale token mix them. The common utilities should use one shared hashing entry point, so the older HashUtils can be dropped without changing any computed values.

KGCommonRational builds mToken by hashing the concatenation of title, content and location with HashUtils.hash. The comment says this token is the rationaleKey, so two rationales with the same text share it whatever permissions they cover. The same helper is used for request signs and the invoke-tracer key, a util.HashUtils.hash for H5 zip file names, and HashUtils.digest for the Qimei sign header. I am moving every caller to EncryptUtils, keeping the same static hash call shape, rather than leaving a wrapper. A wrapper would keep the old class around, and one caller currently makes an instance call, new HashUtils().hash, which shows the API is used unevenly.

The main risk is output drift. The rationale key, signatures and cached zip names all depend on the exact digest string, so I still need to confirm that EncryptUtils.hash returns the same format and case as HashUtils.hash. A test should check that a fixed title, content and location give the same token before and after the switch, and that rationales with identical text but different permission lists still share one token.